Receipt printing has two problems. If the company address is missing, printing the header fails instead of just leaving that line blank. Other fields, such as the INN, already tolerate a null value, so the address should behave the same way. The fiscal-sign section and the closing "thank you" section also set up the printer in a different order from the header sections. Their Cyrillic text can come out in the wrong code table. Every section of the receipt should print reliably, including when some fields are absent and the text is Cyrillic.

In the three header-printing methods, the company address goes straight into toCenterIfPossible and then into a new StringBuilder. The INN line right below already guards with inn==null?"":inn, but the address line has no such guard. The address is optional, so a null value probably fails either inside toCenterIfPossible or when the StringBuilder is built, and the print job aborts. I will apply the same inline null-to-empty substitution at all three call sites. Changing toCenterIfPossible itself would be broader than I need, because the company name also goes through it and I haven't checked what its callers expect. Mirroring the existing INN pattern keeps the fix local and consistent.

The second problem is in printFP and printEnd. Both call selectCodetable(17) and then reset(). printFP even carries a comment noting that the header methods do it the other way round. A reset most likely drops the selected code table back to the printer default, so the Cyrillic strings such as "Спасибо за покупку!" and the ФП separator get printed without code table 17 in effect. The fix is to reset first and then select the code table, matching the header methods. I will replace the comment with one that says why the order matters, so nobody flips it back. The other steps in these methods, including the separator printed only when to_print is null, remain as they are.

Some edge cases stay open. An empty address will still print an empty line followed by {br}, which matches how an empty INN is handled. I am not touching the company field, which is passed to toCenterIfPossible unguarded. Whether it can be null still needs a look. Alongside this, GenerateReceiptActivity gets the same defensive treatment for a null response.result and a missing receipt4print extra, so this is part of a wider null-hardening pass.

A test should print each header variant with a null companyAddress and confirm that nothing throws and an empty centered line is emitted. With a mocked Printer, it should also verify that in printFP and printEnd, reset() is called before selectCodetable(17) and that no reset follows the selection before the text is printed.